The state and API model classes, including SignalState, build their hashCode and toString through small helpers in app.util.support.AppUtils. The names are unclear, like floatBitsHashTimes and newBuilderOne, and each class depends on that utility only for this. We want each class to compute its own hash and build its own string. Hash values and output text must stay exactly the same.

In SignalState, hashCode passes voltage and the folded running value to AppUtils.floatBitsHashTimes with a multiplier of 31. toString starts its StringBuilder through AppUtils.newBuilderOne. From how the callers use them, floatBitsHashTimes(f, acc, 31) probably means (Float.floatToIntBits(f) + acc) * 31, and newBuilderOne(s) probably means new StringBuilder(s). I want to confirm both against AppUtils before I inline them. I also have to keep the whole inner argument for engineState, cabinTemp and outsideTemp as it is, so the field order and the results don't move. A central helper with a clearer name would also work. But the point is to drop the dependency, and plain standard-library calls can be read on the spot.

The other model classes need the same rewrite, including the nested float hashes in EvState and CanState and the appendIntChar and appendStringChar endings. After that the AppUtils import can go from each file. Whether AppUtils still has other callers needs a look. A test should check hashCode against the expected formula on fixed instances. It should include NaN and -0.0f voltage, because floatToIntBits treats those specially. It should also compare the full toString output.